The student timetable screen shows nothing at all when a day has no periods. A blank screen looks like a loading failure. The same silent emptiness probably affects the bus fees list, the admission tabs and the payroll tabs. Each empty list should read "No data found", and that message should stay hidden whenever there is data.

The timetable fragment, TimeTableStuFragment, fills its list from the groups/g1/time-tablein response. When that response has empty examTimeTables and academictabledata arrays, the list simply has no rows. Nothing is shown in their place, so a parent cannot tell "no periods" apart from "still loading". My plan is to give the layout a dnftext TextView that reads "No data found". It is shown when the loaded data yields no rows and set to GONE otherwise. The other screens get the same dnftext or dnfText pattern: the bus list, the admission tabs and both payroll tabs.

I toggle the view from the same code path that fills the adapter, not from the layout default. That way the message cannot show while rows are present. The subject test pins both sides. In the existing populated case, dnftext must be GONE once "Class 1 A" shows twice. A new test loads an empty timetable for the "parent" role, waits until dnftext is shown, and checks its text is exactly "No data found". Other screens need matching tests.